The main activity still imports Poem, PoemDetail, CustomUrlSpan and ActivityMainBinding from the old com.eltano.huqi package. Those classes now live under com.mitatro.haiqu, the app's package, where R is already imported from, so these imports need to point there for the main screen to compile.

This file pulls R from com.mitatro.haiqu but gets Poem, PoemDetail, CustomUrlSpan and ActivityMainBinding from com.eltano.huqi. CustomUrlSpan now exists as com.mitatro.haiqu.common.ui, and the generated ActivityMainBinding belongs to com.mitatro.haiqu.databinding next to R. So the old imports probably no longer resolve. The fix is to point those four imports at com.mitatro.haiqu, matching the search, poem, poems and adapter files that are being moved the same way.

I am leaving PoemAdapter and DataManager on com.eltano.huqi because the other files keep them there too. Whether they are still valid there needs a look before building. Star imports or type aliases would hide the mismatch rather than fix it. The real test is a clean build. After that, I want to open the main screen and confirm that tapping an agreement link in the prompt still opens the in-app privacy or user agreement page.